The file-handling helpers live in a utility class named for strings. These are copyAsset, unzip, readText, writeText, readLines, readLinesInto, readJsonObject, exists and deleteFiles. Anyone looking for the code that copies bundled assets, unpacks archives or reads version files has to know to look under StringUtils, and that name says nothing about files. I want these operations grouped under a name that matches what they do, and every caller, including app initialisation, the language screen, the menu database and the index updater, moved over. Behaviour must stay exactly the same.

Right now InitAppTask installs the default translation by calling StringUtils.copyAsset for each entry in assetFiles and for the two span scripts, then StringUtils.unzip on playlists.zip. Later, on a separate thread, it copies and unzips json.zip and html.zip the same way. None of these touch strings. The class name is simply misleading, and the same holds in LangActivity, MenuDb and IndexUpdater, which read version files, check for xref.csv and load JSON through StringUtils. The fix is to have the file operations live in a file-oriented utility class, FileUtils in app.util, and to point every caller at it.

I'm keeping each call's arguments exactly as they are: the same path strings, the same boolean flags, the null destination for the zips. This is meant as a pure rename of the call sites, with no behaviour change. Ordering matters in InitAppTask. The unzip of playlists.zip has to stay after the copy loop, and switchTranslation has to stay after the files are installed. I'm not moving any statements, so that holds. I also don't want a forwarding shim left behind in StringUtils. Two homes for the same method would undo the point of the cleanup. That means every reference across the project has to move at once, and the import in each file switches from StringUtils to FileUtils.

Beyond the four callers I know of, I still need to search for any remaining StringUtils file calls in other files. I also need to check whether StringUtils keeps any genuine string helpers that some files still import. If so, those imports stay. The project must compile with no dangling references. For testing, the existing behaviour is the spec. A fresh install should still get the assets and unpack playlists, json and html. The language list should still read jsonVrs, htmlVrs, playlistVrs and menuVrs correctly. A missing index file should still be restored from the embedded asset.